The shared precondition helpers have grown several names for the same jobs: "run this, or fall back to a default if it throws" and "null-tolerant equality". Call sites in the model classes each use a different one. I want a single consistent vocabulary across the models, with no change in behaviour.

In `Invoice`, `printStatus` wraps a lambda in `Preconditions2.tryOrDefault` with "" as the fallback. A null `model` or a null status throws inside that lambda, and the fallback absorbs it. `isValidable` compares the status with `Preconditions2.matches`. Other models do the same thing through `orDefault`, `safeGetOr`, `valueOrDefault`, `supplyOrElse` and `Values.tryGet`. I am settling on `getOrDefault(supplier, value)` for the value-default case and `equal` for comparison. The supplier-default form moves to `getOrElse`.

`Car` currently calls `getOrDefault` with a supplier as its default, so it has to move to `getOrElse` together with this change. Otherwise the two overloads could be confused. Callers such as `Side` and `Check` also drop the old `Preconditions` and `Values` imports.

Semantics must not drift. `getOrDefault` has to swallow the exception thrown by `checkNotNull`, as the old helper did. `equal` has to accept a null status without throwing. Tests should pin down these cases:
- `printStatus` returns "" for a null invoice and for a null status.
- `isValidable` is false for null and for non-closed statuses.
- `isValidable` is true for `STATUS_CLOSED`.